The application object hands out its key-value store under more than one accessor name. Some screens call `getPrefs()` and others call `getPreferences()`. Both reach the same stored values, but they even differ in `get` argument order, so every new caller has to guess which to use. Sign-up, log-in, account deletion, settings and the boot service are all affected.

I want one accessor name used consistently across the app. Nothing else should change: the same keys, defaults and stored values. Existing installs must keep reading what they already saved.

Today this sign-up fragment reaches the store through `getPrefs()` on `HeadphonesEqualizer`, which it gets from the application context. It does so in four places. The first is the normal sign-up success path that parses an `authtoken` from JSON. The second is the path that uses the raw `result` string as the token hash. Both write `hp_seed`, an encrypted `email:hash` pair, and `credentials`. The third is the social sign-up path, which also writes `is user social`. The fourth is the first-time-login dialog. It reads `is first time login` with a default of true, and one dialog action stores false.

The problem is not in these calls themselves. It is that the application exposes the same store under two names. `LogInFragment`, `OnBootService` and the delete-account callback use `getPreferences()`. This fragment, the settings screen and the item-detail code use `getPrefs()`.

I could keep both names and make one delegate to the other. That leaves the ambiguity in place, and new code would keep picking at random. I'd rather have a single accessor, `getProvider()`, and move every caller to it. The name says "something that provides stored values" without suggesting Android's `SharedPreferences` specifically, which probably matches what the object is. Once no caller is left, the old names can probably go from the application class. The compiler will then point out any caller I miss. Other files change alongside this one, so that sweep is part of the same work.

The risk in a rename like this is subtly changing which method overload runs. The two old accessors are not used identically. Here `get` takes key, class, then default. `OnBootService` passes key, default, then class. Some callers use `setValue` rather than `put`. I need to check that the object behind `getProvider()` still offers each of these shapes with the same meaning. If it is the same object both old names returned, this holds automatically. If the two were ever different wrappers, it needs a careful look.

Defaults must stay exactly as they are. `is first time login` defaults to true here, `pref_spectrum` to true, and `CAN_ACCESS_NOTIF` and `pref_onboot` to false. Key strings must not change either. Otherwise existing users would see the first-time dialog again or lose their stored login.

Within this file, the edit is purely a call-site rename. The receiver cast, keys, values, encryption call and the surrounding flow to `onJoined()` stay as they are. The `NullPointerException` guard around the dialog action and the `BadTokenException` guard around the welcome toast are also untouched.

A test should pin down that a value written through the new accessor reads back through it, using the same key and type as before. Ideally it should also check that values stored under the old accessor are still visible after upgrade. Specifically, after a sign-up success, `credentials` should hold the username and `hp_seed` should be non-dummy. The first-time-login check should return true on a fresh store and false once the "don't show again" action runs. On the boot side, `pref_onboot` absent should still mean the equalizer does not start.